The connector classes for the door sensor, remote and keypad keep their command executor in a field called `connectHelper`. The name suggests the field helps with connecting, when it actually runs commands after the connection is made. This misleads readers. The field should be named for what it does.

In DoorSensorConnector, the field `connectHelper` holds a DoorSensorCommandExecutor. Once connected, the connector uses it to call executeFollowUp when connectType is 3 and execute when connectType is 2. Any other type stops after connecting. The same field name appears in RemoteConnector and KeypadConnector, where only type 2 calls execute. The object does not help establish the connection. It dispatches the queued command once the connection exists, so the name suggests the wrong role. I'll rename it to `commandExecutor` in all three connectors so the field matches its type and the naming stays consistent.

This is a pure rename of a private field. Behaviour, the branching on connectType and the executor types all stay the same. Since the field is private, nothing outside each class should reference it, though a quick search for leftover `connectHelper` uses is worthwhile. No new test is needed. Existing tests for the type 2 and type 3 dispatch should still pass unchanged.